The activities talk to the event bus through an unclearly named wrapper: tc.c_2 with single-letter methods d(), k(), n() and h(). Logging also goes through inconsistently named calls such as Logger.log. Nobody can tell at a glance what these calls do. The wanted outcome is that the screen that lists the user's applications, and its sibling activities, use the real greenrobot EventBus API and the standard short Logger method names. Behaviour should stay the same.

WdsqActivity currently gets the bus singleton with c_2.d(). It subscribes in onCreate with k(this) and unsubscribes in onDestroy with n(context). onEventMainThread(QxsqReturnBean) logs the state and reloads the list only when the state is 3030. Judging from the sibling activities, probably d() is getDefault, k is register, n is unregister and h is post. I'm replacing the import with de.greenrobot.event.EventBus and using EventBus.getDefault().register/unregister directly rather than keeping a wrapper that only hides names. I'll keep passing context to unregister. The comment already notes that context is this activity, so it is the same subscriber object. The two Logger.log calls become Logger.e, matching the Logger.e/Logger.d style the other activities are moving to.

The same rename has to go through the other activities that import tc.c_2: StuWdkqActivity, ZspjActivity, WdEwmActivity, DtJsActivity, ZzjxqActivity, YzjpyXqActivity, XlbzzjActivity, and CaptureActivity's fully qualified call. Their util, t9 and da imports also move to config and network, and any remaining references still need a look. onEventMainThread must keep its exact signature so EventBus's naming convention still picks it up. A test should check that a posted QxsqReturnBean with state 3030 triggers loadSqList(1), that other states do not, and that no delivery happens after onDestroy.